In the book slider, recycled items sometimes show a leftover fire icon and count that belong to another book, so those indicators should be hidden by default. Also, after the popup closes, the screen stays dimmed instead of returning to normal brightness.

The reset block in the adapter clears tvDescribe and hides llAstrologer, but it leaves ivFire and tvFireNums alone. When a view holder is recycled, whatever visibility a previous book set on those two views stays, and the fire badge shows up on books that shouldn't have it. I'm hiding both in the same reset so every item starts clean. Other branches then make them visible when a book actually has fire data; that path still needs a check to be sure it sets isGone back to false.

The popup dismiss routine sets params.alpha to 1f, but then it calls addFlags with FLAG_DIM_BEHIND. That keeps the dimming on instead of turning it off. It should call clearFlags so the window's dim state is actually undone on close. A test should confirm that after dismissing, the window no longer has that flag and alpha is 1.